The export endpoints in BizAnnualReportController, and the matching export code in the other business controllers, build a nested map of attachment streams keyed by group name and pass it to ZipUtilsOfApache.zip. That map is called map1, which says nothing about what it holds. It sits next to map, which holds the record data. This makes the packaging code hard to read and easy to mix up. The variable should have a name that says it holds the attachment files, used the same way in every controller. The exported packages must not change.

In both export methods of BizAnnualReportController, the single-report export and the multi-report data package, the code does the same steps. It builds a `Map<String, Map<String,InputStream>>` called `map1` and collects attachment streams into `fileList`. It puts that under the key "file" and hands `map`, `map1` and `fileName` to `ZipUtilsOfApache.zip`. The zip is then encrypted by `FileEnUtil.encryptionFile` and returned as `fileName + ".data"`. The only problem is the name. `map1` reads like a leftover counter beside `map`, yet the two play very different roles. `map` holds the metadata rows, and the other map holds the raw attachment streams grouped by folder key.

I'll rename `map1` to `files` as a local variable. It is not a field, and it is not exposed anywhere else, so the rename is purely local to each method. Each method has three uses: the declaration, the `put("file", fileList)` and the `zip` call. All three have to change together or the code won't compile. The same `map1` pattern also exists in the certificate, project-record, cancellation and secret-person controllers, and probably in a few more. I'll apply the same name there so the export code reads the same in every controller. I'll keep `map` as it is, because renaming it would touch many more lines for little gain, and I'll leave `fileList` alone.

Nothing about behaviour should change. The "file" key, the argument order to `zip`, the encryption step and the `.data` download name all stay as they are. There is no new edge case. The main risk is missing one occurrence, and the compiler catches that. A test would export a package before and after and check that the archive layout, with the metadata entries and attachments under "file", matches.